Some of the JSON response handlers, namely the login, expert-profiles and update-expert ones, never come back when the server sends an empty body: the parse call just keeps running. The caller's thread gets stuck and the user sees the app hang. These handlers should reject an empty body right away with an IllegalArgumentException, as handlers that already reject an empty body do. Tests should check this without themselves hanging when a handler regresses.

The test class already has a helper, assertRejectsEmpty, which calls handler.parse(new byte[0]) on the test thread. It passes when an IllegalArgumentException comes out and fails when parse returns normally. That works for handlers that already guard against empty input. LoginHandler, GetExpertProfilesHandler and UpdateExpertHandler, though, go straight into their token-reading loops. An empty body has no end token for those loops to stop on, so parse never returns. Calling the helper on one of these in its current form would freeze the whole test run, not fail it.

In each of the three handlers I'll put a guard at the top of parse that throws IllegalArgumentException when data is null or empty. Each guard gets a message naming the response, matching the pattern the existing handlers probably use. I'm not going to try to make the loops end on their own. A guard up front is simpler, and it gives the same exception type the other handlers and the tests already expect.

On the test side, I'll make the helper run parse inside a FutureTask on a daemon thread and wait at most 5 seconds for it. If parse returns, the test fails with "accepted an empty body". If it throws, the exception arrives wrapped in an ExecutionException, so I'll check that the cause is an IllegalArgumentException. If a handler hangs again, get throws a TimeoutException, and since the method declares Exception, that turns into a test failure. The daemon flag means the stuck thread won't keep the JVM alive. I'll then call the helper for LoginHandler and for both expert handlers next to their existing tests.